Empty-string checks are scattered across several near-identical helpers under different packages and names (TextChecks, StringChecks, a nested StringUtils, and others). This makes the code hard to read and maintain, and it is unclear which helper to use. The codebase should use one null-safe "is empty / not empty" check everywhere, including in the search-parameter description builders, and behaviour should stay the same.

In BaseSearchParameters, the pretty search description and the filter string both go through TextChecks.hasText. The description adds the filter text only when the filter string has text, and adds the property type only when the type string has text. The filter builder cuts the trailing two-character delimiter only when the built string has text. Other classes do the same job through StringChecks.isNotEmpty, TextUtils2.StringUtils, Validators.StringUtils and a Kotlin helper with an unclear name. I am pointing the Java ones at one new null-safe util.StringUtils class built on TextUtils.isEmpty, and replacing each call with isNotEmpty.

The real risk is whether hasText meant "non-empty" or "non-blank". If it also rejected whitespace-only strings, then a filter string of spaces would now be appended. I still need to check its body before the swap. For the substring path, isNotEmpty still guards the length-minus-two cut the same way for an empty builder. Tests should pin down three things: output with empty filters, output with a null property type, and that the trailing delimiter is dropped. All other import sites also need updating so the old helper classes can go away.